Null-safe collection helpers such as getSize, isEmpty and getItem are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, so readers can't tell what those calls do. List-size and item lookups across the app, including ImageUploader, should go through an accessor whose name clearly means collection utilities.

ImageUploader calls AppUtils.getDigestCodec().getSize twice. Once is in the constructor, to size the imagePaths list before building entities. The other is in onComplete, to size entities before assembling uploadUrlList. The call is only a null-tolerant size lookup, but it is named after a digest codec. That confuses anyone reading the code. The same misnaming shows up in adapters, fragments, layouts, UploadScheduler and factory classes, with getSize, isEmpty and getItem.

I will switch every call site to AppUtils.getCollectionUtils() and keep the same method names. Behaviour should not change. A null list should probably still give size 0, and the loops in ImageUploader keep their bounds. Adding a thin alias instead would leave the confusing name in use.

Other files need the same edit. I still need to check whether getDigestCodec itself has any real digest callers before narrowing it. Tests should confirm getSize returns 0 for null and the real count otherwise, and that onComplete still yields one URL per non-null entity, in order.